The SDK initialization in XNSDK stores the QQ OpenApi instance in a local variable that is used only once and then assigned to DataCenter. The IOpenApi import exists only to serve that variable. This adds noise. The code should drop the redundant local and unused import without changing behaviour.

Right now, during init, after doInitWX and doInitQQ, XNSDK calls OpenApiFactory.getInstance(act, qqAppId), holds the result in a local mIOpenApi typed as IOpenApi, and on the next line assigns it to DataCenter.getInstance().mIOpenApi. The local is never read again, so I can assign the factory result straight to the DataCenter field. Once that type name no longer appears in this file, the IOpenApi import becomes unused and I drop it. OpenApiFactory is still needed.

This is the same inline-the-temporary cleanup I am making in UpdateInfo.isValid and AppUpdater.getInstalledPackageInfo. I keep the scope that narrow and don't touch the surrounding channel lookup. Evaluation order and the stored value stay the same, so no caller sees a difference. A test only needs to confirm that after init, DataCenter's mIOpenApi holds the instance returned for qqAppId. Mainly the file should compile without the import.